Several home-screen tests check one screen state with a chain of separate assertions. When the first one fails, the run stops there and the report hides the other values, so I have to fix and rerun just to learn what else is off. In the collect-list empty state, the point-zone list refresh and the teacher-talk playback checks, I want one failure to show the whole picture: the text, the visibility, the no-more-data flag, the row count, the margins, the playing state. The tests should also be shorter and check exactly the same things as now.

Today the collect-list test checks the empty state with an assertTrue over two conditions and then an assertEquals on the "暂无数据" text. A failing assertTrue only says "false". It does not say whether the first child of stateView stayed visible or whether mSmartRefreshLayout.isNoMoreData() was off. The point-zone test makes four separate calls for the child count, the tvTitle text, the ivPic drawable and margins(row). The teacher-talk test checks the title and then MediaPlayerManager.instance().isPlaying() one after the other. In each case the first failure hides the rest.

My plan is to join the related values into one string with spaces between them and compare that string to a single expected literal. For the empty state that gives "暂无数据 8 true", where 8 is the value of View.GONE, so the expected line still states that the child is gone. For the point-zone list it gives "1 p3 0 10", and for the talk screen "Talk true". A failure then prints both full strings next to each other. I keep the drawable check as its own assertEquals, because a resource id does not read well inside a sentence. The dialog, click and seek checks further down stay as they are.

One detail is the local row variable in the point-zone test. Once the count, title and margins move into one line, its only remaining use is the ivPic lookup. So I call margins(view.lyList.getChildAt(0)) inline and look ivPic up from root, the same way text(R.id.tvTitle) probably already does. With one child in lyList, that is probably the same image view, but I still need to check that the layout around the list has no other view with id ivPic. Otherwise the drawable check could pass against the wrong view.

The tests must pin down the same facts as before: the same values in a fixed order, with nothing dropped. The cost is that a mismatch shows up as a string diff rather than a typed comparison, and I accept that for these short, fixed messages. Comment and formatting cleanups elsewhere go in alongside and do not change behaviour.